Several places in the app and in the BackgroundJobsTest tests open the "update" and "updateStop" preference files with a bare 0 as the mode argument. In some places an SDK level is compared against the raw number 21. In the ad-loading fragments, the variables have vague names such as sharedPref2 and ad1. Readers have to know what these numbers mean. The code should say what it means directly, so it is easier to read and review, and its behaviour must not change.

Right now the BackgroundJobsTest checks read and seed the "update" and "updateStop" preferences through getSharedPreferences(name, 0). BetsListFragment and MyBetsFragment do the same when they look up "adid1" for the banner AdView. NotificationHelper only sets lockscreen visibility when Build.VERSION.SDK_INT >= 21. Each of these literals equals a named framework constant: 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The aim is readability. I'll swap in the constants rather than adding helper methods or my own constants, because the framework names already exist and any Android reader knows them. Both fragments need an import of android.content.Context. While I'm in there, I'll rename sharedPref2/ad1 to updatePref/adUnitId, which says what each one holds. The "YOUR_AD_UNIT_ID" fallback and the setAdUnitId call stay as they are.

Since the values are identical, the change has no edge cases. The preference file names, the keys, the version comparison and the default strings all stay the same. In the test file, Context is already used for the Robolectric application, so it should need no new import. The existing tests already pin down the behaviour. They check that a newer database writes adid1, adid2 and msg into "update". They also check that an "updateStop" time with no newer database keeps the bundled 18 bets and removes adid1 and adid2. They should pass without any change to what they assert. Other getSharedPreferences calls with a literal mode probably exist elsewhere and are worth a quick search.